OrderViewHolder binds its six views (name, options, quantity, price view, delete icon, divider line) through raw integer resource ids. Nobody can tell which layout views these are, and they silently break when resource ids are renumbered. The bindings should refer to the views by their named resource ids instead.

Right now the @BindView annotations on OrderViewHolder use bare integers such as 2131364145 for name and 2131363731 for line. Those values only work as long as the generated resource table assigns exactly those numbers. A reader can't map them to layout views without looking each one up. Any resource change that shifts ids would leave the holder pointing at the wrong or a missing view. The matching ViewBinding class uses findRequiredViewAsType and findRequiredView, which throw on a missing or mistyped view, so that would fail at bind time rather than silently.

I'll replace each literal with its R.id name: order_item_name, order_item_options, order_item_quantity, item_price_view, order_item_delete and order_item_line. The generated OrderViewHolder_ViewBinding must use the same names in the same fields, or the annotation and the lookup drift apart. This file probably needs an R import if it doesn't already have one. A test should inflate the order item layout, construct OrderViewHolder, and check that all six fields are non-null and of the expected types.